The alert mapping code in the evmetra service no longer builds. The generated database row types for alerts and providers have been renamed, the shared date helper now lives under a different name in the payment package, and the domain provider model has renamed two of its fields. The mapping from stored rows to domain alerts and providers needs to compile against the current names again. Behaviour must not change: stored dates must still round-trip with the store that writes them, a missing last-viewed date must stay missing, and the provider name and empty-state text must reach the same places.

Today this file turns database rows into domain objects. It maps each `DbTorreNex` row to a `TorreNex` and each `DbTorreNexProvider` row to a `TorreNexProvider`, with list helpers that just map over the rows. For providers, `lastViewedAt` is parsed with `DateConverter` only when it is non-null. The provider `name` is also passed as `filterText`, and the `noAlertsText` column becomes `noResultText`. None of this resolves any more. The generated `TorreNexProviderQueries` now returns `TorreNexProviderDB` from `getById` and `getAll`, so the row types are `TorreNexDB` and `TorreNexProviderDB`. The `TorreNexProvider` constructor now takes `accessibilityName` and `noAlertsText` instead.

For the date helper, I import `app.payment3.ApiDates as DateConverter` rather than renaming every call site. `TorreNexStore` uses the same alias, and that matters: the KDoc on `mapAlert` promises that `updatedAt` and `lastViewedAt` are parsed by the same converter the store formats them with. If the two files pointed at different helpers, dates could stop round-tripping without any compile error. I could rename the call to `ApiDates.parse` here, but keeping one alias name in both files makes it obvious they share a formatter.

The field renames are mechanical, but I want to keep the same data flowing. `name` still feeds the old filter-text slot, now `accessibilityName`, and the `noAlertsText` column feeds the parameter of the same name. The null handling on `lastViewedAt` stays as it is. The `TorreNex` constructor is positional and its arguments are unchanged, so I leave it alone. The KDoc on `toAlertModel` still speaks of `filterText` and `noResultText`, so its wording needs a look. Other callers of the old row or field names elsewhere in the module probably need the same treatment, alongside the store's switch to `alertQueries` and `providerQueries`.

A test should build a `TorreNexProviderDB` with a known name, a known `noAlertsText` and a null `lastViewedAt`. It should check that `accessibilityName` equals the name, `noAlertsText` passes through, and `lastViewedAt` stays null. A second case should format a `Date` through the store's converter, then map it back, and confirm the two dates are equal. The list mappers should keep order and length.